The live text screen no longer builds against the current shared recycler base fragment, which now hands out its view model through an accessor method rather than a property and may pass null to onDataChanged. The screen must compile against that contract and keep working as before: it refreshes its list, scrolls to the top once when its view model asks, and observes only while the view exists.

Today LiveTextFragment overrides a viewModel property and narrows it to LiveTextViewModel by casting super.viewModel. Its onDataChanged takes a non-null List<Cell<*>>. The base class probably exposes a getter function and a nullable data parameter now, so both overrides fail. The same mismatch shows up in LineupsItemFragment and MatchCenterFragment. I could cast at each call site instead, but overriding getViewModel() with the narrowed return type keeps one cast, which is what the lineups fragment does too. That cast is only sound because createViewModel builds a LiveTextViewModel from scopeID.

For the nullable parameter, I pass the value straight to adapter?.submitList. A null list clears the adapter, and as far as I know the commit callback still runs. So a pending scrollToTop would scroll an empty list to position zero and clear the flag. That matches how non-null updates already behave, so I leave it. The scroll stays inside the commit callback so that position zero refers to the new data. addObserver stays on viewLifecycleOwner. A Robolectric test of the match centre should check that live text entries appear newest first once the page lays out.